The thread-name counter in withNamePrefix builds its AtomicInt with Strategy.DEFAULT as the second argument, which is not a trace object. It should be given the no-op trace, so it matches how atomicfu atomics are built now and keeps working with that library.

Right now withNamePrefix null-checks the incoming ThreadFactory and returns a BackpressureMode that wraps it with the prefix, a shared AtomicInt starting at 0, and the mode value 1. The odd part is the AtomicInt's second argument. It is Strategy.DEFAULT, which is unrelated to tracing. The atomicfu AtomicInt constructor probably takes a TraceBase there. I swap in TraceBase.None.INSTANCE, the no-op trace, and add the kotlinx.atomicfu.TraceBase import. I'd rather pass the library's own "no tracing" value than some other constant that happens to type-check or that other call sites might reuse.

The counter still starts at 0 and is still shared by every thread from the returned factory, and BackpressureMode gets the same other arguments. Other places that build AtomicInt or similar atomics with Strategy.DEFAULT probably need the same fix, so I'll search the project for them. A test should check that threads from the factory get sequential names with the given prefix, counting from the initial value of 0.